When I add a reception (payment) account and save, the screen keeps showing the list exactly as I typed it. The account the server just created therefore has no id on my side. If I save again without reloading, that account goes out as a new entry again instead of being named by its id. After a successful save, the screen should show the list as the server returned it, ids included, so that further saves stay correct.

Right now saveAccounts sends the accounts through the PUT that TaskDispatcher kind 25 builds. On Result.Success it puts the same `accounts` list it was given into the PasskeyStateHolder, together with a saved status from InventoryState.copy. The response body is a JsonObject in result.value, and it is thrown away. So an account added on the client keeps whatever it had before saving, most likely no id. The next save then names it as a new account. The fix is to decode result.value with apiJson into ReceptionAccounts using its serializer and take its items as the state's list. I prefer this to triggering a fresh load after saving: the server's answer already carries the list, so a second request and a flash of loading state aren't needed. The failure branch stays the same: the error message is ForbiddenError's permission string or the save error, and the shown list is kept.

For edge cases, the response probably always carries an items field. If decoding throws, it would escape the success branch, so I want to confirm the save endpoint really returns that shape. The saved status flags don't change. I'll update the doc comment so it says the server's list becomes the state. A test should save a list with a new account, stub a response that assigns it an id, and check that the state holds the server's items (with the id) rather than the input list.